Fragment and view binding setup still reads a DataBinderMapperImpl value from the unclear static holder m4.f_2.a. The local is never used and ties these classes to generated internals. Binding creation should depend only on the public DataBindingUtil API and inflate the same layouts as before.

In RoomCategoryFragment2.createBinding, I read ComposeBaseBinding.LAYOUT_FLAGS and also assign m4.f_2.a to a local DataBinderMapperImpl named mapper. That local is never used. Inflation already goes through DataBindingUtil.inflate with R.layout.lc, no parent and attachToParent false. Besides initializing m4.f_2 if it is not yet initialized, the extra read adds a dependency on androidx.databinding.DataBinderMapperImpl and on the static field in m4.f_2, whose purpose is unclear. I drop the local and its import. I keep the LAYOUT_FLAGS read because it is probably there to make sure the binding class is initialized first, and the inflate call itself stays the same.

MiniRoomView needs the same cleanup. It also has to move from ViewDataBinding.inflateInternal, which takes a null component, to DataBindingUtil.inflate with the view as parent and attachToParent true. Other files probably still reference m4.f_2.a and need a look. A test should check that both bindings still inflate to the expected types and that the MiniRoomView image click listener still gets attached.